The test Javadocs in the Settings, sign-in and alarm/sleep-timer suites open with bare labels such as "J15:", "J16:", "J17:", "J18:" and "J19:". A reader who doesn't know what those codes mean learns nothing from them, and they clutter what should be a plain description of each behaviour. The comments should say what is being tested in words anyone can follow, with the codes gone.

Several test comments in SettingsScreensTest start with a journey code. These are the doc of the test that opens each settings screen, the developer-options back-arrow test, the markets test and the sign-in/sign-out test. The sign-in activity test and AlarmServicesTest do the same, and AlarmServicesTest's class doc reads "J17 (alarm clock) and J18 (sleep timer)". The codes point to some outside list. Nothing in the comment text explains them, so they only add noise. I'm removing the prefix and capitalising the first word so each sentence still reads properly. Where the code stood in for a noun, as in the AlarmServicesTest class doc, I'm writing the noun instead: "The alarm clock and the sleep timer".

The rest of the wording stays as it is, because it already describes the behaviour well. This touches comments only, so no test logic changes and no new test is needed. The existing tests just need to compile and pass as before. Other test files probably carry the same J-prefixes, so I'll search the test sources for remaining "J1x:" patterns and treat them the same way for consistency.